The subscription repository imports several types under unclear names, such as `androidx.lifecycle.h0_2`, `functions.Unit`, `app.report.StateFlow` and `eventbus.EventBus`. These do not match the real AndroidX, Kotlin, coroutines and greenrobot EventBus types the class relies on. The file should refer to those real library types so it builds against them and its public API reads clearly.

Today the class imports `LiveData` under the odd name `androidx.lifecycle.h0_2`. It also pulls `Unit`, `StateFlow` and `EventBus` from packages (`functions`, `app.report`, `eventbus`) that do not match where the Kotlin standard library, kotlinx coroutines and greenrobot EventBus put them. The public getter `getOnStandardSkuUpdatedSingleLiveEvent` exposes `h0_2` as its return type, so callers see that unclear name too. I will point each import at its real package: `kotlin.Unit`, `kotlinx.coroutines.flow.StateFlow` and `org.greenrobot.eventbus.EventBus`. I will also change the getter to return `LiveData`. `app.report.MutableValue` and the other project imports stay as they are.

A Kotlin file can keep the old short names through import aliases, but Java has no import alias. So here I rename the type directly. I still need to check that the `onStandardSkuUpdatedSingleLiveEvent` field's declared type is a `LiveData` subtype, so the raw return type still compiles. Callers that stored the result as `h0_2` need the same rename. The main check is that the module compiles with no leftover references to the old names. A simple test can confirm the getter still returns the same field instance and that observers get updates through it.